The ping handler in the BungeeCord plugin sets its event priority with a bare magic number, 64, explained only by a comment. This is fragile and hard to read. Express the intent (run last among handlers so this MOTD response wins) in a self-describing way, with no change in behaviour.

Right now onPing is annotated with @EventHandler(priority = 64). The comment above it explains that 64 makes it run after lower-priority handlers, so its version name and protocol override theirs. The number only works because it happens to match BungeeCord's priority scale. A reader can't tell that without looking it up, and a later edit could easily pick a value that doesn't line up with any named level.

The fix is to use the EventPriority constant from net.md_5.bungee.event, which means adding that import. I'm choosing HIGHEST because, as I recall, it is the byte value 64 in BungeeCord, so the ordering shouldn't change; I still want to check the constant's actual value before relying on that. The comment then loses the number and just describes the intent. Nothing else in the handler body changes. A test, or a manual ping against a proxy running another MOTD plugin, should confirm that this plugin's version name still wins.